The video consultation test, and others like it, are flaky. The video test taps Start in the lobby and then waits fixed pauses before checking that the call screen opened, shows "Waiting doctor connection", and is finishing after hang-up. If the lobby's session has not loaded yet, the tap starts nothing and the test fails. These checks should wait for the state they expect instead of relying on guessed sleep lengths.

Right now the video test clicks fvsa_btn_start once, passes 500 ms, takes StartJobs.opened(), and then passes a flat 2000 ms before asserting on the call activity and the text of fvc_stateView. After exit_button it passes 1000 ms and asserts call.isFinishing. A Start tap that lands before the lobby's session has loaded does nothing, so opened() can come back with no call, or the state text may not be set yet. The other job classes are moving off fixed pauses onto StartJobs.await and StartJobs.shows, so I'll use await here too. Making the sleeps longer would only shift the race and slow every run.

Inside the await I repeat the Start tap, then pass 500 ms and return StartJobs.next(), so it ends once an activity actually opens. If none opens it errors with "no call opened". The state check awaits the exact text and falls back to the current text, so a failure still reports what was on screen. The hang-up check awaits isFinishing. I'll also swap the inline findViewById call in lobby() for the existing view helper. The test should still pin down the activity class name, the waiting text and the hang-up, just without timing luck. I should check that a repeated Start tap can't open two calls.